Across the app's activities and adapters, `findViewById` results are still cast explicitly to their view types, even though the generic return type already infers them. These redundant casts add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In the Gmailogin sign-in setup, each view lookup is wrapped in an explicit cast. This covers the sign-in button, sign-out and revoke buttons, profile layout, profile picture and the name and email text views. On current SDKs `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. I'm removing them from every lookup that assigns to a typed field or local. The same cleanup applies in the other activities and the adapter.

One line stays as it is: the `fullLayout` lookup that calls `setVisibility` directly. With no assignment target, inference has nothing to work from, and the cast there is probably harmless anyway. Types are unchanged and the mismatch risk is the same, since a wrong type still fails at runtime with a ClassCastException, just at the implicit cast. No test is needed beyond confirming that the build compiles against an SDK where `findViewById` is generic, and that the screens still inflate.